The micro-course detail tests drive the screen in a way no user can. They call performClick and performLongClick on views whether or not those views are actually on screen. They also switch to the discussion page by setting the ViewPager's current item directly instead of tapping its tab. Because of this, a button that is hidden, covered or scrolled away, or a tab that cannot be reached, still passes. These tests should interact only the way a person would: tap what is visible, and choose the discussion tab by its label.

In its current form the micro-course detail test class presses buttons through performClick. This covers the start button, the collect toggle, the easy/useful options in the end-of-video dialog, a comment row and the delete confirmation. For the discussion page it pulls out the ViewPager with id viewpager and calls setCurrentItem(1) on it. None of that checks that a person could do the same thing. performClick runs the listener on a view that is gone, has zero size, or is covered. setCurrentItem skips the tab strip entirely, along with the listener the screen may hang on it.

The cause is simply that the tests were written against view internals, not against what the screen shows. Several sibling test classes share the same gap, and MicroCourseActivityTest already acts as the shared helper holder, with settle() and texts(). The natural fix is to route every press through helpers in that class. A tap(View) helper should refuse a view the user cannot see and only then click it. A tapTab(activity, label) helper should find a tab by its visible text and tap it. A shown(View) helper should make the same visibility check and hand the view back, for the rare case that needs a long press. I would add these to MicroCourseActivityTest rather than to this class, so the AI search, AI fragment and series detail tests can use them too.

I considered keeping setCurrentItem and only asserting the tab's visibility afterwards. I prefer tapping the tab labelled with R.string.discuss. Tapping exercises the real selection path, so once nothing else calls setCurrentItem the ViewPager import can go. It also pins the user-facing label instead of a position index that could drift if tabs are reordered.

There are a few edge cases. The long-press delete flow opens a dialog asynchronously enough that I should settle() before reading ShadowDialog.getLatestDialog(), and then tap confirm rather than clicking it. Rows in a RecyclerView need to be laid out and visible before the check passes. That is presumably fine for position 0 here, but the recommended-courses list elsewhere will need a scroll first. The same is likely true of the series catalog, which sits inside a NestedScrollView. Dialog views sit in their own window, so the visibility check has to work for views outside the activity's decor view; I'll need to look at how tap decides "visible" so it doesn't reject dialog buttons.

watchToTheEnd is currently private. I'll loosen it to package visibility, since other tests that finish a course and answer the level dialog can reuse it instead of duplicating the prepare/complete dance. Every call site in this class that clicks directly has to change. That includes the chained watchToTheEnd(activity).findViewById(R.id.tv_easy) press and the feedback dialog's tv_useful. The other test classes switch over in the same pass so the convention is uniform.

The assertions themselves stay as they are. The video URI comes from the start button, the RESULT_OK code and the micro_course_level extra come from tv_easy, and collect.isSelected() plus the favorites POST come from the collect toggle. The rl_bottom bar should be VISIBLE after the discussion tab is chosen, the reply hint should start with "回复 ", and the delete call's body should be id=501. What the tests now pin down in addition is that each of these outcomes is reachable through visible controls. If a control stops being shown or the discuss tab disappears, the tests fail, where today they would keep passing.